Typing in the tokenized search box does not start a search. The text stays in the field, and the search state never learns what was typed, so no results come up. What the user types should reach the search state so that it searches for it.

Right now TokenizedSearchInput builds its layout: the tokens row, the progress view and the EditText. Nothing listens to the EditText, so its text never reaches the view model. The view model is becoming observable: query is now an ObservableValue rather than a plain String, and the fragment subscribes to it and to the results. That means the input only has to pass text in through viewModel.setQuery and can leave the searching to the model. I'm attaching a TextWatcher in the constructor, after updateLayout, and pushing the text from afterTextChanged. The other two callbacks stay empty.

viewModel may still be null when text changes, for example before the fragment wires it up or during restore, so I guard against that. Text entered before binding is dropped. setQuery probably still needs adding on SearchViewModel. A test should type into the field and check that the matching messages show up as result rows.